When the Kuaishou splash ad at code position B loads but then fails to show, the splash flow just stops. No other ad is tried. A show error should fall back to the Pangle splash ad with loadTag "3", the same as a load error does, so the splash screen always moves forward.

In loadKs2SplashAD, the KsAdUtil.SplashAdListener treats its two failure paths differently. The comment says a load error falls back to Pangle with loadTag "3". onAdShowError, however, has an empty body. So when the Kuaishou B ad loads and then fails to render, nothing else runs, and the user is probably left on a blank or stuck splash screen. The fix is to give onAdShowError the same fallback as the load-error path. That means hiding mSplashAdContainer and calling loadSplashAD with the csj_splash id from AdInfoVos, defaulting to "887368888", and tag "3". I will also update the comment.

I am reusing the existing loadSplashAD entry point because it keeps a single fallback chain rather than a second one. Hiding the container first matters because a half-shown Kuaishou view could otherwise sit over the Pangle ad. It still needs a look whether the SDK can fire both onAdShowError and another callback such as skip or close for the same ad. If it can, the fallback might be triggered alongside a normal exit. A test should force a show error and assert that the container is gone and that loadSplashAD runs once with the csj_splash id and tag "3".